On the search results screen, if I scroll far enough that the next page starts loading and then pick a new sort order, the list should show only the first page for the new order. The late next-page reply must not be added to it or mix products from both orders.

Scrolling to PAGE_SIZE - 1 makes the presenter ask for the second page and shows the search_result_loading_more view. If the user then opens the order dialog and picks "Maior preço", a fresh first-page request goes out. The page request from the old order is probably still in flight. When it answers, its items likely get appended to the freshly reset adapter. The count then goes past PAGE_SIZE, or the old order's products end up ahead of the new ones. The fix probably needs the presenter to cancel that stale page request, or to ignore its reply once the order changes, and to reset its paging state.

The test should pin down this exact race. It opens "Bebidas" and waits until the loading-more view is shown, so the second request really is pending. Then it scrolls back to the top and applies the new order. After AppDriver.waitForReplies settles every reply, it asserts that the adapter holds exactly PAGE_SIZE items. It also asserts that the first product is "Vinho Tinto Reserva Vale Sul", the expected top item for the highest-price order.